When the face mask view is built in image mode (with the wrong and right mask drawables), asking it to hide the mask and show a flat background colour does not work. It should tint the middle area with the chosen colour and hide the image mask, just as it already does for the drawn mask.

In the image-mode constructor, UXFaceMaskView loads the overlay and looks up `mask`, but it never looks up `middleView`. It never sets `mUXMaskView` either, and the Javadoc says both are unset on that path. `hideMaskAndShowBackgraundColor` runs on the UI thread and calls `middleView.setBackgroundColor` and then `mUXMaskView.setVisibility(INVISIBLE)`. In image mode that probably ends in a null dereference, or at best it leaves the image mask visible. So the tint cannot be applied when the mask comes from drawables.

The fix is to look up `middleView` from `R.id.middleView` in the image constructor, next to `mask`, since the same overlay layout is loaded there. The hide call then picks its target from `maskIsResource`: the `ImageView` `mask` in image mode, `mUXMaskView` otherwise. I'd rather not also build a `mUXMaskView` on the image path, because that would construct a drawn mask that is never used. I still need to check that `maskIsResource` is set true on the image path and false on the drawn path. I also need to check that the matching "show mask" method restores the same view it hid. A test should run image mode and check that `middleView` gets `mBackgroundMaskColor`, that `mask` becomes invisible, and that `type_visibility` is INVISIBLE. I'll update both Javadocs to match.